The social media share sheet still uses Glide's old image-loading callback types, such as GlideBitmapDrawable and GlideAnimation. The project is moving to a newer Glide in which these types no longer exist, so this fragment stops compiling. That blocks the upgrade across the app.

Sharing to Instagram and the "other" chooser path must keep working the same way as now. Each path loads the action's image, saves the bitmap to external storage, attaches it as a file stream, and then starts the share. The outcome wanted is that this dialog builds against the newer Glide with no change in what users see.

Right now, both the Instagram share path and the generic share path call mGlider.load on the action's image URL into a SimpleTarget typed as GlideBitmapDrawable. Its onResourceReady takes a GlideAnimation. The callback pulls the Bitmap, saves it with ImageUtils.saveBitmapToExternalStorage, and puts a file:// Uri into the intent as EXTRA_STREAM. The generic path also adds the description as EXTRA_TEXT. Then the activity is started. In the newer Glide, GlideBitmapDrawable and the request.animation package are gone. The callback's second parameter is now a Transition from request.transition, and the resource arrives as a plain Drawable.

I'm keeping SimpleTarget and retyping it to Drawable, with the Transition signature. To get at the bitmap I cast the resource to BitmapDrawable. The other option is to request a bitmap directly through an asBitmap-style load and type the target as Bitmap, which would avoid the cast. The sibling files in this migration, PostCheckoutView and the order history fragment, already go the BitmapDrawable-cast route, though. Keeping this dialog the same makes the migration mechanical and easy to review. The imports change to match: Drawable, BitmapDrawable and Transition come in, and the two old Glide imports go.

The edge case is the cast. If the URL ever resolves to something that isn't a BitmapDrawable, the callback throws a ClassCastException. That could happen with an animated GIF, which decodes to a different Drawable type. Under the old types the target only matched bitmap drawables, so this failure mode is probably new or at least different. For share images it is probably rare, but it is worth noting. The callback also still uses getContext() and getActivity() without checking whether the fragment is attached. That behaviour is unchanged.

Other files need the same work: every remaining GlideBitmapDrawable, GlideDrawable and GlideAnimation use, and any DiskCacheStrategy.SOURCE call, which the newer API probably renames. Those still need a look. A test should load a known bitmap URL through each share path and check three things. The saved file path ends up in EXTRA_STREAM, EXTRA_TEXT carries the description only on the generic path, and the intent is started once per load.